The UploadCallback implementations across the growth wall views and the upload and photo-edit screens no longer agree with the callback interface. Each class gives the same callbacks its own names, such as onFilesUploaded, onUploadResult or onUploadComplete for the finished upload, and onLoadingChanged, onStateChanged or onUploadState for the boolean one. IdeologyAndMoralityWall also still uses older names for its view setup hook and for the PhotoEditPopup builder calls. The code should build again against the current interfaces, with every implementer using the same names so upload results reach the right handler.

IdeologyAndMoralityWall extends GrowthBaseView and implements UploadCallback. Right now it overrides initView and implements onFilesUploaded, onAvatarUploaded, onLoadingChanged and onLayoutChanged. Its photo menus call setAlbumMode/setOnAlbumListener and setEditMode/setOnEditListener on PhotoEditPopup.PhotoEditBuilder. The sibling classes each use a different set of names for what is clearly the same four callbacks: a list-plus-boolean result, an int pair, a Response<UploadAvaterBean>, and a boolean. That mismatch is the problem. The interface, the base view and the popup builder now declare one set of names, so these @Override methods either fail to compile or no longer override anything.

My plan is to rename each implementation to the canonical names: onUploadFinished, onUploadProgress, onFeedbackUploaded and onCompressFinished. The base-class hook becomes initViews, and the builder calls become setAddVisible/setAddListener and setEditVisible/setEditListener. Bodies and parameter lists stay as they are. I could add adapter methods or keep the old names as defaults on the interface, but that would leave two vocabularies in place. The other implementers (GrowthStudentPageView, PhysicalAndHealthWall, GrowthTeacherView, GrowthPhotoWallView, UploadImageActivity, PhotoEditRotateActivity, ArtisticFlowerWall) all need the same renames. In the two activities, mUploadPresenter.cancel() also becomes dispose(). Doc comments that mention the old names, like the uploadImages comment here and the onTeacherClicked one in GrowthTeacherView, get updated too.

One subtlety is matching by signature, not by name. In UploadImageActivity and PhotoEditRotateActivity, the int pair is currently called onError(errorCode, statusCode), and in this file it is onLayoutChanged(left, top). Both become onUploadProgress, even though the parameter names still suggest something else. I'll leave the parameter names alone for now; they're misleading but harmless. The boolean callback likewise keeps odd parameter names like isFrag, isExist and success. Another risk is pairing the wrong interface method with a body that has real logic. The bodies that matter are onUploadFinished here and in the walls, and onFeedbackUploaded in GrowthTeacherView, which dismisses the dialog and stores the teacher's photo. Those must land on the methods the uploader actually calls for those events. I still need to check that ImageUploadManager dispatches that way.

What a test should pin down: every view compiles against UploadCallback with @Override intact. After an upload, onUploadFinished dismisses the small dialog on both success and failure and uses the stored uploadKey slot. The photo menus still show the add or edit option and route taps to openAlbum or openPhotoEditor with the same arguments. GrowthBaseView should still invoke initViews during setup, otherwise layoutView lookups and the uploader never get set.